The card_item layout and the motion panel's motion_template_item layout cannot be used through data binding. Asking the data binding system to inflate or bind either layout gives back nothing, so the motion panel's free cards and template tiles cannot be bound to their view models. Both layouts should bind like every other layout in this module. Their generated binding classes should come back, and a malformed root tag should fail loudly instead of silently producing no binding.

This mapper resolves a layout id by looking it up in layoutIdMap. It then switches on the resulting constant, checks the root view's tag and constructs the binding class. It also keeps a separate tag-to-layout table in layoutIdsByTag. The registered constants run up to contentItem at 22. Neither card_item nor motion_template_item is registered anywhere, so a lookup for either layout falls through and getDataBinder returns null. The binding classes for both layouts already exist or are being updated alongside. CardItemBinding now carries sixteen views, and CardItemBindingImpl maps all sixteen. MotionTemplateItemBinding is a concrete ViewDataBinding in the databinding package.

I'll follow the existing pattern exactly rather than add a side lookup path. I'll add cardItem = 23 and motionTemplateItem = 24, put both layout ids in layoutIdMap, add the two tags to layoutIdsByTag, and add two switch cases. Card item creates the Impl subclass, like the other entries. The motion template binding has no Impl split, so its case constructs MotionTemplateItemBinding directly, by its fully qualified name. Each case checks the "_0" tag and otherwise throws IllegalArgumentException naming the layout and the tag it received. The SparseIntArray is constructed with an initial capacity of 18. That is only a sizing hint, and the array grows as needed, so I'll leave it alone.

A test should inflate each layout and assert the concrete binding type returned. It should also check that a view carrying a wrong tag raises the exception with the expected message, and that each new tag resolves to its layout id. Other mapping entry points, such as any that handle multiple views, probably need a look to confirm they don't also need these layouts.